The music screen lambdas still compile against a home-grown `runtime` package: its own `Composer`, `MutableState`, `SnapshotState`, `State` and empty-marker classes. That layer should be dropped in favour of the standard `androidx.compose.runtime` types, so these lambdas work with the real Compose runtime and its `Composer`.

Null-parameter checks should go through the project's Kotlin stdlib facade instead of calling `Intrinsics` directly. Behaviour must not change: the album, rank-list and category screens should remember the same callbacks, handle null arguments the same way, and render exactly as they do now.

Today `MusicScreenLambda` imports `Composer`, `EmptyMarker`, `EmptyMarker2`, `MutableState`, `SnapshotState` and `State` from a private `runtime` package. Each `invoke` branch compares `composer.rememberedValue()` against `EmptyMarker2.EMPTY` to decide whether to build a callback. It closes a group with `composer.end(false)`. Its constructor for kind 1 takes a `SnapshotState`, which case 1 later casts back from the `context` field. Null checks call `Intrinsics.checkNotNullParameter(value, name)`. All of this ties the screen to a wrapper layer that the rest of the UI is leaving, as the sibling lambdas such as `CommentScreenLambda` and `ArtistListLambda` show by moving in the same direction.

I am switching the imports to `androidx.compose.runtime.Composer`, `MutableState` and `State`. `SnapshotState` becomes plain `State`, both in the kind-1 constructor signature and in the case-1 cast. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. The remember checks are identity comparisons, so they only work if this is the very object the real composer returns for an unset slot. Using the runtime's own companion value guarantees that; a locally defined marker would never match. Group closing becomes `endReplaceableGroup()` with no argument, because the real `Composer` has no `end(boolean)`.

Each end must still pair with a `startReplaceableGroup` call in the same branch. I need to confirm that the starts in this file already use that API and keys and are not relying on another wrapper method. In the rank-list branch there is one start around the remembered click handler and an outer group closed after `RankItemRow`. Both ends have to stay in the same positions so the group nesting does not shift.

For the null checks, I am routing through `KotlinStdlib.checkNotNullParameter` from the facade rather than `Intrinsics`. The facade takes the name first and the value second, the reverse of `Intrinsics`. So every call has to be flipped carefully: "$this$composable" with `scope`, "backStackEntry" with `entry`, "content" and "onResult" in case 1, and "$this$AnimatedContent" and "catKey" in the category branch. A swapped pair would check a string literal instead of the argument, and so would never throw. The comment in case 1 says `s1` and `s2` are passed on unchecked, and I am keeping that as it is. Whether the `Intrinsics` import is still needed elsewhere in the file is worth a look.

Beyond this file, every caller that builds `MusicScreenLambda` with kind 1 now has to pass a `State` rather than a `SnapshotState`. The constructor's slot order stays the same, which matters because the comment warns that swapping `s` and `s1` would swap them in the posted job. I also need to check that `HomeScreenKt`, `AlbumScreenKt` and the other callees now take the androidx `Composer`, or the calls that pass `composer` through will not line up.

A test should pin down a few behaviours. The album branch falls back to an empty id when the bundle or `albumId` is missing. A remembered callback is created once and reused on recomposition. The `ActionLambda` in the rank-list branch is still rebuilt on every composition. Each null check throws with the matching parameter name when its argument is null.